A winning one-minute round, meaning at least 20 correct answers, pays only 1 coin. The reward should be 2 coins, both in the earned-coins figure on the result screen and in the user's stored balance under UsersCoins, so the win feels worth the effort.

In OneMinuteActivity, when CorrectAns is at least 20, totalamount is set to 1. That value probably feeds the ernedCoins text on the result screen. addWinner and addAmount are then called. addAmount writes String.valueOf(amount+1) to UsersCoins/UserId/amount. The payout is hard-coded in two separate places, so raising the reward means changing both the displayed total and the increment written to Firebase. If only one changes, the screen and the stored balance disagree.

I am keeping this to a direct bump of both literals rather than pulling out a shared constant. That keeps the change small, though a single value would stop the two from drifting apart later. The winning-path test in OneMinuteTest should pin both effects. With 20 correct answers and no wrong ones, ernedCoins should read "2". A user who starts at 1.5 coins should end at "3.5" instead of "2.5". The winner record, meaning the userName and today's date, and the "You Won :)" text stay as they are.